The same action-bar height calculation is copied into three activities: WindowedActivity, BaseDialogActivity and FormActivity. If one copy is fixed or tuned, the others drift and windows get sized inconsistently. There should be a single shared calculation that every activity uses, with the current behaviour kept.

WindowedActivity.getHeaderHeight reads the support action bar and returns 0 when there is none or it is hidden. Otherwise it returns the bar's measured height if that is above 0. Failing that, it resolves appcompat's actionBarSize theme attribute into pixels, and it returns 0 if that attribute does not resolve. BaseDialogActivity.getToolbarHeight and FormActivity.getToolbarHeight repeat this logic line for line. Those two extend AppCompatActivity, not WindowedActivity, so they cannot simply inherit the method.

I'll move the body into a public static headerHeight(AppCompatActivity) on WindowedActivity. getHeaderHeight will delegate to it with this, and the two toolbar methods will call it too. I could change their base class instead, but that would reshape their hierarchies just to share one helper. The other two files will then have unused TypedValue imports, and FormActivity an unused ActionBar import, which I'll drop. Tests should check all three branches: a missing or hidden bar gives 0, a laid-out bar gives its height, and a bar not yet measured falls back to actionBarSize.